The recharge and customer-edit screens report their outcomes to the calling screens with bare integer result codes such as 1, 2, 3, 5 and 6. Their meanings live only in scattered comments, so a mismatch between sender and receiver is easy to introduce. These codes should have shared names that every screen uses consistently.

Today SmsRechargeSetupActivity calls setResult(2) when bank data needs reloading and setResult(1) after a successful topup config write. AutoRechargeSetupActivity uses 1, 2, 3 and 5. SingleRechargeConfirmActivity uses 3 and 6. The status fragments compare resultCode against the same literals, and the comments beside them are the only record of what each number means. The customer-edit classes reuse 1 and 2 with unrelated meanings, so "2" is bank data in one flow and a validated address in another. I'll gather the direct-debit codes as named constants in one class in the recharge Helper package and reference them from every sender and receiver. Senders and receivers change together, with each name keeping its current value. The edit-activity codes are a separate caller contract, so they belong on CDEditActivity instead of being merged into the recharge set.

The numeric values must not change. Each constant should equal the old literal, because any code not yet converted still compares against numbers. I'll check whether anything else calls setResult with literals for these request codes. A test should pin down that the bank-data, topup-data and config-failed paths still trigger the matching reload-listener calls in the status fragments, and that the balance path still does so in SingleRechargeFragment.